The nested Runnable and Thread classes reach their enclosing activity through a field named this$0. That name says nothing about what the field holds, and the code is hard to read because of it. The field should be renamed to a descriptive name in every class, with behaviour staying exactly as it is.

This Runnable handles the status "01" reply. It opens DownloadNewVersion, applies the rtl1/rtl2 transition and dismisses customWaitingDialog if it is showing. Then it calls finish() and onStop(). It does all of this through this$1.this$0, which is the outer activity reached via the enclosing class. The field name this$0 is opaque, and the same pattern repeats across many sibling classes, such as ChargeConfirm$9, which declares the field. I am renaming it to owner because that describes the relationship. Renaming only the declaring class would break every access from the nested classes, so all of them have to change together. That includes this one, AccAct$4$5, CardAct$6$5, BillConfirm$8$7 and the other CardToShetabCardTransfer inners.

This is a rename only. The order of calls, the isShowing guard and the onStop() call after finish() all stay as they are. The this$1 and outer names are left alone in this pass. ChargeConfirm$9 also mentions this$0 in its Javadoc, and that text should be updated to match. The compiler will catch any missed field references, but probably not comments or strings, so I still need a project-wide search for this$0. A test should check that the "01" reply still starts DownloadNewVersion, dismisses the dialog and finishes the activity.